The abstract base class for bidding units is named BidResult. That reads as if it were a bid outcome, but it is really a loadable ad unit that holds bid state. This misleads anyone reading the auction and waterfall code. The class should carry a name that says it is a unit, and every use of it should follow.

In this manager, units is typed as an array of BidResult. The winner passed to onAdLoadSuccess and the preload path is cast to BidResult before applyPricing. applyPricing records the best competing price on the winner and tells other cached units they lost. The type is an abstract NetworkAdController subclass that implements MediationAdBid. Its subclasses include BidUnitRtb, which already uses "Unit" naming, so "BidResult" is the odd one out. I am renaming the class to BidUnit rather than adding an alias or a wrapper. A pure rename changes no behaviour and keeps a single name in use.

The rename has to reach every reference. That means the declaration file, the subclasses, WaterfallBuilder's units2 list and its nullable task, and the casts in the example tests for Bigo and Mintegral. The existing tests should pass unchanged apart from their imports and casts. Pricing still seeds the maximum from the previous winner, or from 0.0 with source id 33 when there is none.